In the Annotation class, a string field that identifies which map a marker belongs to is named mapNote, and its accessors are misspelled getMapNota/setMapNota. The name reads like a note and clashes with local variables elsewhere. It should be renamed to something that says what it holds, consistently everywhere, without changing marker equality.

Annotation keeps a String called mapNote that is one of the five fields equals and hashCode use, alongside group, name, owner and type. The field is exposed through getMapNota and setMapNota, which don't even match the field's spelling. I'm renaming it to mapIdentifier with getMapIdentifier and setMapIdentifier. I'm also updating the class Javadoc that lists the fields used for equality, and the equals and hashCode bodies. The logic stays identical, so equality still skips coordinate and skinType and a dragged marker still matches its stored copy.

In the dragging overlay, a local named mapNote actually holds the whole Annotation. Leaving it would confuse readers now that the field name is gone, so I'm renaming it to annotation. Every caller of the old accessors probably needs updating too, and I'll grep for them. A test should confirm that two annotations differing only in coordinate stay equal and hash alike.